The message index screen calls its toolbar and fragment transaction through unclear one-letter methods (`a`, `e`) instead of the support library's documented API. The calls are hard to read and probably don't build against the library. They should use the real method names so the screen behaves as intended.

In `initToolbar` the code calls `toolbar.a(R.menu.user_add_friend)` and then reads `getMenu().getItem(0)` as the add-friend item. That only works if `a` inflates the menu. In the fragment reset, the comment says "remove past fragment", yet each old fragment goes to `transaction.a(...)` and the transaction ends with `transaction.e()`. From the names alone I can't tell that these remove the fragments and commit. The sibling screens have the same unclear calls on Toolbar, AlertDialog.Builder and ARouter, so I'm fixing them all the same way.

The right names are `inflateMenu`, `remove` and `commit`. I'm following what the comments say the code should do. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing doesn't change. A test should check that the add-friend item is at index 0 and hidden on page 0. It should also check that after a reset none of the old fragments stay attached to the fragment manager.